The parameter names in the Java declarations of the native channel methods do not match the values actually passed. ExecuteFis and ReceivedData carry misleading names such as device, initialLBA, timeout and bufferAddress. This makes calls easy to misread and easy to wire up wrongly. The names should say what each argument really is.

In the Native class, ExecuteFis declares its arguments as a byte named device, a long named initialLBA and an int named timeout. ReceivedData declares a long named bufferAddress and an int named bufferSize. These names probably describe an older meaning. The surrounding code now treats them as a FIS direction byte, an offset into the response buffer and a transfer size, so the signature misleads anyone wiring up a call. The abstract ProcessATACommand in ATAChannel is being changed in the same pass: its unused deviceSelectionCode goes away and it gains transferSize, so ExecuteFis should read fisDirection, offset and transferSize to match. For ReceivedData, offset and size fit better.

Only names change; types and order stay the same. The JNI binding resolves by method name and descriptor, so native code is unaffected. Callers still need a look to confirm that each passes the value the new name implies, especially the last int, which was called a timeout. Since behaviour does not change, no new test is needed beyond the existing build.